The fourth string in the AutoML labeler options is named `modelHash`, but it actually holds the local model's asset file path. The labeler reads it as the asset path when no file path is given. Anyone reading the options or the labeler gets misled about what the value is. The naming should say what the field means, with no change in behaviour or parcel layout.

`AutoMLLabelerOptions` carries a threshold, `modelName`, `modelPath` and a fourth string called `modelHash`, written as parcel field 4. `AutoMLImageLabeler` requires that either `modelPath` or `modelHash` be non-null. When `modelPath` is null, it takes `modelHash` as `localModelAssetPath` and checks that it is not empty. So the value is an asset file path, not a hash. I rename the field and the constructor parameter to `assetFilePath` and keep it at parcel id 4. The wire format stays the same and existing writers and readers remain compatible. I am not adding a new field, because that would change the parcel layout for no gain.

`RemoteModelOptionsCreator` also has to change: its local variable, its case 4 branch and its constructor call. The labeler's null check and its asset branch change as well. In the labeler I also rename `modelRunner` to `modelLoadManager` to match its type. A parcel round-trip test should confirm that field 4 still carries the asset path and that the labeler uses it when `modelPath` is null.